Many list adapters still cast the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadBorderRadiusImg`. This leaves redundant-cast warnings and an `ImageView` import that exists only for that cast. The code should be tidied so these warnings go away, with no change to how rows load their images.

In `SearchShopsAdapter.convert`, the shop avatar loads through `GlideUtil.loadBorderRadiusImg(context, item.getImg(), (ImageView) helper.getView(R.id.iv_shop))`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter of `loadBorderRadiusImg`. That makes the explicit cast redundant. Dropping it lets the import go too. The same pattern appears in the other adapters, including the search, order, media, collection, train, follow, comment and live-goods adapters, so I clean them all up together.

Behaviour should not change. The compiler still inserts the checked cast, so a layout whose id is not an `ImageView` fails the same way as before. Before relying on inference, I need to confirm two things about `loadBorderRadiusImg`. It must take an `ImageView`, and it must have no overload accepting a plain `View` or other target that would make the call ambiguous or pick a different method. The check is that everything compiles without warnings and the thumbnails still show rounded images.